The photo grid screen and its callers use bare literals for meaning. The grid mode is a raw 0 or 1 that means "my photos" or "my favorites", and the signed-out user ID is the string "0". Callers and the screen have to agree on these magic values by convention. I'd like the grid modes and the no-login state to be named values that everyone shares, so the code reads clearly and can't drift out of sync. Behaviour should not change.

Right now GridImagesActivity reads the "grid_type" extra with 0 as the fallback. It later checks `mGridType == 1` to pick task type 31 instead of 32. MyFragment puts 0 or 1 into the intent, and the comments have to explain what those numbers mean. The same problem exists for login state. The two failure branches, which fall back to loadLocalData(25) and loadLocalData(18), skip the cache when UID equals "0". SharePreferenceUtil.clearSinaWeiboInfo resets UID to "0". Each of these sites repeats the literal, and nothing ties them together.

I'll have the activity use its MY_PHOTOS and MY_FAVORS constants in getIntExtra, in the favors check, and from MyFragment. UID comparisons and the reset will go through AppData.LOGIN_NONE. Turning the grid type into an enum is the other option, but that would complicate passing it as an int intent extra, so plain constants are the lighter fit. The values must stay exactly 0, 1 and "0". Otherwise existing intents and any persisted or server-compared UIDs would change meaning, and the default screen would shift. Any other place that compares UID with "0" or passes grid_type as a literal probably needs the same treatment, so a project-wide search is due. A test should confirm three things: with no extra the screen still opens as MY_PHOTOS, favorites still requests task 31, and after clearing the Weibo info the cache fallback is skipped.